The membership check builds a grep command by dropping the raw name into a single-quoted pattern. Names containing regex characters such as a dot or asterisk can match other entries, and a name with a single quote breaks the command. Names should only ever match themselves.

Right now the method returns "grep -q '^" + name + ":' " followed by the chosen file, such as /etc/group. The name goes into a basic regular expression unchanged. A name like "a.b" also matches a line for "axb", and characters like [ or * change what the pattern means. A single quote in the name ends the shell quoting early, so the command is malformed. I could reject odd names or use fixed-string matching, but -F loses the ^ anchor and the trailing colon that stop prefix matches. Escaping the name keeps the command's shape.

I'll add a small helper that runs over each character. It puts a backslash before the BRE-special ones: backslash, dot, [, *, ^ and $. It replaces a single quote with the usual '\'' close-escape-reopen sequence. The quote needs no backslash because it is not in the special set. The call site then wraps the name in this helper, and nothing else has to change. Tests should check that "a.b" gives "a\.b", that a name with a quote produces a well-formed command, and that ordinary names come out unchanged.